Several UI tests each carry their own copy of the steps that simulate a user scrolling a list or grid to its end to load the next page. The copies drift: one hardcodes the row count. The tests should share one scroll-to-end behaviour so they stay consistent and easy to maintain.

The catalog test, the shake test and the WeiDian test each simulate scrolling to the end in the same way. They select the last row and idle the main looper. Then they pull `mOnScrollListener` out of the view by reflection and call `onScroll` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The catalog copy is the odd one: it selects row 10 and passes a total of 11, tied to "ten and the footer". The others read the count from the adapter. Both `ListView` and `GridView` are `AbsListView`s, so one helper in `AppTestSupport` taking an `AbsListView` covers all three. I keep the reflection approach because it is what every copy already relies on to reach the listener.

Switching the catalog test to the adapter count should match its old numbers once the wait for 11 rows has passed. It is worth checking that the adapter count there really is 11 at that point. The catalog test then drops its `ReflectionHelpers` import, and the shake test drops its `AbsListView` import. The existing waits for 12 rows, and for all goods, already test that the next page loads.